On the user's site-comments list, pulling down to refresh or scrolling to the bottom starts a new comment-loading request even while another is still running. Overlapping requests can mix a refresh with a next-page load, fetch the same page twice, or skip pages. A failed page load also leaves the page counter advanced, so the next scroll skips the page that failed. Only one load should run at a time, a fresh pull-to-refresh should replace any load in flight, and a failed or unstarted page load should be retried on the next scroll.

Right now the pull-to-refresh listener resets isRefresh, hasMoreData and pageIndex, then creates a new CommentListTask and calls start(). It never looks at whether loadTask is already running. The idle-scroll handler does the same: when the last item is visible and hasMoreData is set, it bumps pageIndex and starts another task with no check. Nothing ever clears loadTask when a task ends, so the field cannot tell me whether a load is running. On failure, either a null response ("服务器繁忙") or an error code that goes to showError, pageIndex stays incremented, so the failed page is lost.

I want loadTask to mean "a load is running." On refresh I cancel any existing task before starting the new one, because a refresh should win over a stale page load. In the scroll handler I add loadTask == null to the guard, so paging is skipped while anything is loading rather than queued. start() apparently can return null when the task doesn't launch. In that case I clear loadTask, and in the paging path I also undo the pageIndex increment. In onPostExecute I set loadTask to null only if it is still this instance. That way a finishing task that a refresh already replaced doesn't wipe out the newer one. I'd still like to confirm that cancel(true) really keeps onPostExecute from running, since otherwise a cancelled task's result could still be applied.

On both failure branches, when !isRefresh, I decrement pageIndex so the next scroll requests the same page again. A refresh resets to 1 anyway. Tests should cover these cases: a scroll during an active load starts nothing, a refresh during a page load cancels that load, a failed page load leaves pageIndex unchanged overall, and a replaced task finishing doesn't clear the current loadTask.